In the presents list adapter, the bind-deadline and reward-claim-deadline texts each go through a throwaway local variable named endDate2 that holds the dash-to-slash date before it is shown. Tidy this so each date is formatted inline where it is displayed, with no change in what users see.

Right now, when endDate is present, the adapter makes tv_date visible, copies endDate into a local endDate2 with "-" replaced by "/", and sets the text "绑定截止日期至:" plus that value. Further down, for tab 1, it does the same with bean.getExpiryDate() into another local endDate2 before setting tv_finish_date to "奖励领取截止日期:" plus the result. That second one only runs when the expiry date is not blank, isBurst is not 1, and the resource type is neither blank nor "0". Both locals are used once, and reusing the same name in two scopes reads as if they were linked.

I will put the replace call straight into each setText call. I am not adding a shared helper for two short calls. The conditions, the label strings and the blank checks stay exactly as they are, so null handling does not change. A quick check should confirm that a date like 2024-01-02 still shows as 2024/01/02 in both text views, and that hidden or invisible states are unchanged.